The profile post list shows the wrong rows because the adapter decides whether posts exist from a flag that is only set once a non-header view holder has been created. Until that happens, the list reports just the header plus a "no posts" row even when the user has posts. The row type also does not tell a post apart from the empty placeholder. The list should show the header followed by every post whenever the user has posts, and the header plus a single "no posts" row only when there are none.

Right now getItemCount returns mUserPostData.size() + header_size only when isPost is true, and header_size + nopost_size otherwise. isPost is documented as being set only when a non-header holder is created, so the count depends on view creation rather than on the data. This is circular. RecyclerView asks for the count and the view types before it creates any holders, so with isPost false a profile with three posts reports 2 items. getItemViewType returns TYPE_ITEM for every non-header position, so the placeholder row and a real post row look identical to onCreateViewHolder. onBindViewHolder also guards post binding with isPost, so it can skip binding or run it at the wrong moment.

I'll base all three decisions on mUserPostData.size() > 0 instead. In getItemCount, three posts give 4 rows and an empty list gives 2. In onBindViewHolder, the post branch reads mUserPostData.get(position - 1) only when posts exist. I'm adding a TYPE_NOPOST view type and returning it from getItemViewType for non-header positions when the list is empty. That lets the empty row have its own holder instead of sharing TYPE_ITEM. Once nothing reads the isPost flag it is probably dead, so I'm trimming its comment.

What still needs a look is onCreateViewHolder. It has to handle TYPE_NOPOST and inflate the placeholder layout for it. Whatever sets isPost there also needs checking. Anything that replaces mUserPostData should call notifyDataSetChanged so the count updates. A test should cover three posts, expecting a count of 4 with TYPE_ITEM at positions 1 through 3. It should also cover an empty list, expecting a count of 2 with TYPE_NOPOST at position 1, all before any holder is created.